The real-name verification screen no longer builds against the reworked account UI layer. The fragment base classes have renamed their helpers for resource lookup, confirm dialogs, finishing the activity and reading the current orientation. Country codes now come from a different bean and store, and the account's sex field is now a string. BindPhoneFragment2, MessageDetailFragment2 and CheckUserIdentificationFragment have been moved over; this screen has not. It needs to compile and behave exactly as before, with the same layouts, country picker, confirm step, saved identity data and exit paths.

Today RealNameFragment inflates one of two layouts depending on `authenticated`: "lib_fragment_realname_authenticated" or "lib_fragment_realname_authenticate". It loads a list of country entries for a popup picker, asks for confirmation before committing card info, and derives sex from the ID number for domestic accounts. On success it either opens PersonHomeFragment for a result, when `sourceType` equals `ResourceHelper.settingKey`, or finishes the activity. Every one of those steps calls something the shared layer has since renamed or retyped. That includes `getResId`, `showConfirmDialog`, `finishActivity`, the `mOrientation` field, `CaptchaInitData` from `BeforeLoginCheckManager`, the adapter's `setData`, and an int `setSex`.

The sibling fragments show the shape of the new API. BindPhoneFragment2 now takes its list from `AppPreferences.getInstance().getCountryCodes(context)` as `ArrayList<CountryCode>`, feeds it to `CountryCodeListAdapter`, and uses `getResourceId`. MessageDetailFragment2 uses `showConfirmDialog2`. CheckUserIdentificationFragment stores sex as `String.valueOf(DisplayUtil.getSexByIdNumber(...))`. I will follow the same conventions here rather than add local shims or keep the old manager alive for one screen. Shims would leave two ways to fetch country codes and two sex representations in the tree, and they could drift apart.

The country picker is the part that needs real care. The click handler compares the tapped entry with `areaId` and, if it differs, copies code, id and name into `phoneCode`, `areaId` and `areaName`. The old bean exposed that id through `getAreaCode`; on `CountryCode` it is `getCountryId`. I have to use it in both the comparison and the assignment, otherwise re-picking the current country would look like a change. The comment says picking the current area again keeps the stored values and still closes the popup and logs the click. That only holds if `areaId` and `getCountryId()` mean the same thing. `areaId` is also seeded elsewhere, probably from a saved login value, so I still need to confirm that `getCountryId` returns the same kind of value the old accessor did. The adapter refresh path switches from `setData` to `setCountries`. I should check that it replaces the data and notifies the adapter the way the old method did.

The other edits are mechanical but easy to get subtly wrong. Both layout inflations and the popup's list view and background resources move to `getResourceId` with unchanged names and types. The popup height logic keeps 5 items and 190dp in portrait, and 4 items and 170dp otherwise; only the field it reads becomes `orientation`. I am assuming the base class keeps that field current on rotation, and that is worth a look. The success path calls `finishActivity2`, and the confirm dialog calls `showConfirmDialog2` with the same "lib_real_name_confirm_info" text and the same `commitCardInfo` callback.

For sex, `DisplayUtil.getSexByIdNumber` still returns an int, so I wrap it with `String.valueOf`, matching CheckUserIdentificationFragment. Anything that later reads the account's sex and expected an int needs a check, though that is outside this fragment. The overseas branch still skips sex derivation, and the security-score update stays as it is.

A test should inflate both authenticated and unauthenticated states and confirm the country popup gets populated from the new source. Selecting a different entry should update `phoneCode`, `areaId` and `areaName`; re-selecting the current one should leave them alone. Committing a domestic identity should store sex as its string form. After success, the settings source should route to PersonHomeFragment and any other source should finish the activity. A landscape run should cap the popup at the smaller height.